Subclasses of the base activity cannot declare their views as annotated fields and have them wired up automatically. Each screen has to look views up by hand after setting its layout, which is repetitive and error-prone. Screens should get their annotated view fields populated as soon as their layout is set.

Right now BaseActivity overrides setContentView(int): it clears the content container and inflates the screen's layout into it, below the title bar. Nothing binds views afterwards, so subclasses must call findViewById themselves. I want ButterKnife's @Bind fields filled in automatically. The binding call has to come after the inflation, because binding against the activity resolves views from the activity's window, and the screen's views only exist there once inflated into content. Putting ButterKnife.bind(this) at the end of this override means every subclass gets binding without remembering to call it, and the title bar fields in the base class would probably bind too if annotated.

The library dependency has to be added to the build, and subclasses that already call bind themselves should probably drop that to avoid binding twice. Required fields with no matching id will throw, so layouts need checking. A test should confirm that a subclass's annotated field is non-null after setContentView.